Restoring an older XML backup brings back manga store directories and the language choice, but most other user settings are silently dropped. Reading direction, reading background colour, one-finger zoom, history change-log, sync permissions, update-on-startup, adult content, new-version checks, category handling, Disqus, status bar and natural sort all stay at whatever is currently set. Someone moving to a new device from an old backup expects their reader and app preferences back, so the restore should carry these settings across as well.

The import loop in ApplicationEx walks the items under the prefs element of an old XML backup and compares each element's key against a chain of string checks. Only a few keys are recognised, among them the store-directory handling that calls prefStore.saveMangaStoreDirectories() and prefUsingLanguages, which is written back through the SharedPreferences editor. Any other key falls through unmatched and is ignored, so it never reaches the editor before editor.commit().

I extend the same else-if chain with the missing keys rather than switching to a generic "copy every element" approach. The chain makes the typing explicit: I need to know whether to call putBoolean with loadPrefBoolean or putString with loadPrefString, and a blind copy would either guess types or store booleans as strings, which would break later getBoolean reads. The two list-style values, prefReadingBackgroundColor and prefReadingDirection, are strings. The rest are booleans. Keeping the key names identical on both sides means the backup element name and the preference name stay in step. Keys still unknown keep falling through harmlessly. I should check that loadPrefBoolean copes with whatever textual form older backups used.

A test should restore a hand-written old backup containing prefReadingDirection set to right_to_left and wait until WatchActivity.PrefReadingDir reflects it. That proves the value is stored and also reaches the reader, not just the preferences file. Whether PrefReadingDir refreshes from preferences after restore still needs a look.